When a universal link opens a workout inside a plan, the player is launched by passing the workout id as `microId` together with an `isSingleWorkout` flag. That works around a vague launch API. The player's launch parameters should take the plan id and workout id directly, so callers state what they mean. The settings navigation call also needs to match the navigator's current argument naming.

Today the `onOpenPlayr` callback hides the sheet, dismisses the modal and calls `WFPlayrActivity.launch` with `LaunchParams(isSingleWorkout = false, planId, microId = workoutId)`. A comment explains that the link's workout id is deliberately put into `microId` because the workout is part of a plan. That mapping is the problem: the caller has to know the player's internal notion of "micro" and set a boolean to pick the right mode. I am reshaping `LaunchParams` so it takes `planId` and `workoutId` directly, with no `isSingleWorkout` flag. Once the name says what it carries, the workaround comment can go. Separately, `homeTabNavController.navigate` takes its arguments under the name `args`, so the settings branch uses `args = WFNavHostDestinationArgs.None`.

Every other caller of `LaunchParams` and of `navigate(destination, arguments)` probably needs the same update, so I'll search for them. The player likely derives single-workout mode from whether `planId` is present. I need to check how it behaves when `planId` is null, and a test should pin down that a plan id plus workout id opens that workout within the plan.